The application recovery steps (OS volume, SQL, Cache and catalog loading) are still tied to the old vendor-specific recovery framework package and its VMware/NetApp-named job context and exception types. That shared framework has moved to a hypervisor-neutral package, with a neutral job context, job exception and a common status message manager. Until these steps point at the relocated types, they do not line up with the rest of recovery, and the build cannot drop the old package. This is a pure rename with no change in behaviour: failed hosts must still be reported and marked as failed dependencies exactly as today.

Right now OsVolumeLoadDataStep imports Host, LoadStorageDataStep, RecoveryPoint, VM, VmDisk, the job context and the job exception from the old vendor-specific recovery package. It holds the job context in the field vnajc and uses its nested VolumeBacked type in getPhysicalTargetHosts, getStorageHosts and the target-host LUN map in run. It throws the vendor-named exception when host credentials cannot be read, and passes fresh instances of it to setDependencyFailed when initiator lookups fail. In run it also builds a second status message manager, named by its full path in the vendor package's messages subpackage, to pass into getStorageHosts.

The recovery framework now lives in a hypervisor-neutral package. The context is HypervisorJobContext and the exception is HypervisorJobException. The message manager this step uses sits in a common messages package, not under the hypervisor package. The overridden run signature has to match whatever ApplicationJobStep now declares, so the context parameter type must change too. Otherwise the @Override no longer binds and the class fails to compile.

I am making this a mechanical rename: swap the imports and every type reference, and keep the logic the same. One alternative is to keep the vendor-named types as thin subclasses or aliases of the new ones. That would leave two names for the same thing and keep the old package alive, which defeats the move. Renaming the local field vnajc would be tidy, but it touches every line in the class with no functional gain. I leave it, along with the local variable vmwareRecoveryStepStatusMsgMgr, so the change stays readable. The fully qualified message manager reference stays fully qualified. An import would clash with the application-level RecoveryStepStatusMsgMgr this class already uses unqualified.

The edge cases are about keeping behaviour. The early break in the snapshot loop of getStorageHosts must keep its meaning. Failed app hosts must still go to setDependencyFailed, with a no-arg exception, and not abort the step. The credentials path must still wrap the caught exception in the job exception. I should probably confirm that HypervisorJobException keeps both the no-arg and the cause constructors. I should also check that it is still unchecked if it was before, because the throw site declares nothing. The same goes for HypervisorJobContext still offering VolumeBacked, getOtherHosts, getLunVolumeListsByOtherHost, isRevert, getStatusStyle, getMessageSource and setDependencyFailed with the same shapes.

The same edit is needed in the sibling steps: SqlLoadDataStep, CacheLoadDataStep, and AppLoadCatalogData, whose imports include LoadCatalogDataStep, LoadSourceException, RawLun, RawVolume, Vmdk and Volume. Other users of the old package probably exist as well. I should search the project for any remaining reference to the old package path, including Spring configuration and anything that looks classes up by name, and fix those too.

For tests, compiling is the main guard. Beyond that, a test should pin down that run on a revert context still reads the LUN volume lists with the revert flags. It should check that a host whose credentials fail makes getHost throw HypervisorJobException with the original cause attached. And when initiator discovery fails for some hosts, those hosts should be passed to setDependencyFailed, and the returned object count should include only the successful ones.